In the start screen activity, the field holding the RelativeLayout that wraps the redirect button has an unclear name, `gaybLayout`, which says nothing about its purpose. It should be renamed so its role next to `redirectButton` is obvious to anyone reading the ad-visibility logic.

Right now `mnx_StartActivity` declares a public `RelativeLayout` called `gaybLayout`, binds it in `onCreate` via `findViewById(R.id.gayb)`, and toggles its visibility alongside `redirectButton` depending on `AdManager.showHeader`. It becomes VISIBLE when the flag equals 1 and GONE otherwise. The field name copies the layout id, and the id's meaning is unclear. The code already has a comment saying the fields are renamed but the ids are not. So I'm renaming the field to `redirectButtonLayout` to match how it is used: it is the container shown and hidden together with `redirectButton`.

I'm leaving `R.id.gayb` alone. Renaming the id would mean touching the layout XML and possibly other references, and that is outside this cleanup. This is a pure rename, so behavior stays the same. The declaration, the binding, and both visibility branches all have to change together. Since the field is public, I still need to check whether any other class refers to `gaybLayout`. No new test is needed. The existing behavior, both views visible when `showHeader` is 1 and gone otherwise, should hold as before.